While a trip is running, the current-trip screen writes every location fix it receives into the user's location history. How many history rows a trip produces then depends on how long that map screen stays open and how often it gets updates. The screen should only show the driver's position on the map and leave location history alone, so history is not padded with map-refresh fixes.

Today the location callback does three things. It stores `locationResult.getLastLocation()` in `lastLocation` and calls `drawMap()`. Then it loops over every `Location` in `locationResult.getLocations()`. For each one it builds a `UserLocationHistoryEntity` holding only latitude and longitude, and saves it through `ProspectsObservable.addLocalUserLocationHistory` on `Schedulers.io()`, logging failures with `Timber::e`. The comment justifies this as matching what happens when the trip starts. But it ties history volume to a UI screen. Each batch of fixes adds rows, and the entity is filled more sparsely than a dedicated recorder would probably fill it. Throttling or de-duplicating inside the activity would keep the wrong owner in charge. History recording probably belongs to whatever already records it at trip start or in the background, though I still need to confirm where that happens. So the loop goes entirely, and the callback keeps only the map update.

Once the loop is gone, the imports of `UserLocationHistoryEntity`, `ProspectsObservable` and `Timber` become unused and should go too. `Schedulers` and `AndroidSchedulers` stay imported. `compositeDisposable` no longer gets these subscriptions, but I leave it alone because it may serve other calls. A test should start a trip, open the current-trip screen, and feed several fixes. It should then assert that the map follows the new position while the number of stored location-history entries does not grow with those fixes.